Disk capacity figures on Isilon clusters end up on the wrong disk. The disk statistics treat position 0 of the capacity lists as bay 1, but capacity lookups use the position unchanged. Each disk's utilization should match its own bay, e.g. bay1_da1 on Node 1.

Right now the capacity loop builds diskMapKey as devId + "_" + diskLnum, using the list position exactly as it arrives. The comment says this is deliberately unlike the disk stats, which add one. The keys in diskCapacityMap and diskNameIdMap, though, follow the same bay numbering as the disk stats. So capacity for position 0 never matches bay 1, and every other position's capacity goes to the neighbouring bay. Because getOrDefault hands back an empty map when no key matches, the mismatch passes without any error.

The simplest fix is to shift the position by one when building the key, the same way the disk stats do. That keeps a single numbering convention, and I won't need to rekey the maps. diskLnum comes from disk_devId.toString(), so I'll parse it with Integer.parseInt before adding. The surrounding try probably catches a non-numeric value, though I should check what it catches. I'll rewrite the comment to match. The test should check that 3.1 of 8 TB at position 0 on Node 1 reports a Disk_Utilization of 39 for bay1_da1_Node 1.